The delivery-address screen calls database-helper methods under names that no longer match the helper's methods, so it stops compiling along with the other fragments. The calls need to match the helper's current names while saving and prefilling the delivery address keep working exactly as before.

Right now `prefillSavedAddress` gets a cursor from `getDeliveryAddressCursor(studentId, databaseId)` and reads the "Address" column from the first row. The save path, when input is valid and `database` is non-null, calls `saveDeliveryAddress` with the student id, database id, address, city, state, selected country id and pincode. The helper's methods have probably been renamed, so these two calls no longer resolve. I will point them at `queryStudentAddress` and `saveStudentAddress` and pass the same arguments in the same order. I could add forwarding aliases in the helper instead, but that leaves two names for one operation, and the order, product, cart and profile fragments are already switching to the new names.

I still need to check that `queryStudentAddress` returns the same columns, "Address" in particular, because the prefill code looks them up by name. A test should save an address and then prefill it, and confirm each field comes back unchanged.